When a store confirmation for an already-used coupon order fails, the consume confirm screen does not show the help actions that belong to the failure state. The field meant for the failure action area refers to the success area instead. The loading spinner can also stay up. This happens when the login token is missing, and when the server fails with a response the screen does not handle. Users should always see the spinner go away, get an error message, and see the failure actions they can use to get help.

In the view setup, `failedActionContainer` is looked up with `R.id.coupon_order_consume_success_action_container`, the same id as `successActionContainer`. Any code that shows or hides the failure actions therefore works on the success container. The real failed container is never touched. The fix is to look up `R.id.coupon_order_consume_failed_action_container`. I still need to check that this id exists in the layout and that the layout holds the e-mail help actions.

The request path has two gaps. In the branch that handles a null or empty token, an AlertDialog is built, but `LoadingHelper.dismissLoadingDialog()` is never called. The spinner started for the request therefore sits behind the alert. I dismiss it at the start of that branch. The response handler overrides only one `onFailure` variant. The async HTTP library sends failures to different overloads depending on how the body parses. If the body is a JSON object or plain text, it goes to an overload that only calls super. That leaves the spinner up and shows no message. I add the JSONObject and String overloads. Each one dismisses the loading dialog, shows the same "無法核銷 / 請檢查網路連線並重試" alert as the existing override, and then calls super. Copying the existing override keeps the user-facing behaviour the same whatever the body type. A single shared helper would also work, but the three methods are short enough.

A test should replay a used order through the full flow. It should tick the checkbox, show the coupon to the store, pick a people count, type an amount, tick the success-action checkbox, and confirm. It should then wait for the "此券已使用過" dialog, press its negative button, and assert that the failed action container is actually shown. With the old lookup, that last assertion probably fails.